The recycler holders are inconsistent about their item type. Some are typed on BaseRecyclerRepository and others on RecyclerItem. All of them should accept the same shared multi-type item type, so that any holder can sit in one multi-type list and its items can be passed without awkward typing.

Today HandoverHistoryItemHolder extends BaseBindingRecyclerViewHolder with BaseRecyclerRepository as the item type. Its bindData casts the item straight to HandoverHistoryInfo, and any other type would throw ClassCastException there. Other holders use RecyclerItem instead. The empty, shop, stall and record holders fall in one group or the other, so the item types in the list don't line up. I'm moving this holder, and the others alongside it, onto MultiTypeItem so they all share one type in the library's multi-type setup. I'm keeping the single cast in bindData rather than making the holder generic on HandoverHistoryInfo, because the adapter probably supplies a single list of mixed items, and a narrower type parameter wouldn't fit it.

The cast stays valid only if HandoverHistoryInfo is a MultiTypeItem. That needs a check, and if it isn't, the model class has to change too. Adapters and the code that builds the lists probably need their generic types updated to match. A test should confirm that a HandoverHistoryInfo passed to bindData ends up in the binding's historyInfo.